When a call task fails and its error handling already answers the call server with the next page, the message processor still writes the old event's VXML response afterwards. The request then gets a second, conflicting answer. The processor should write nothing further once the error handling has answered.

In runTask, the processor runs the task in the main thread and catches failures. It then reads call.getResponse(), and whenever call.getIvrEvent() is non-null and the response is a VXMLResponse, it generates that response's VXML onto the servlet writer. A failed task's error handling can move the call on. It installs a new event and has already written the call server's next page, but the check only asks whether some event exists, so it writes again.

I plan to capture the event before the task runs and generate VXML only if the call still holds that same event, compared by reference. A commit check such as response.isCommitted() is less reliable, because a short page may not be flushed yet. The Controller faces the same problem in continueCall, where it compares call.getResponse() with the previous response. The reference comparison here follows that approach.

A test should check two cases. First, when the task fails and its error handling swaps in a new event, the response writer receives only the error page. Second, a normal run still writes the VXML once.